Scripts generated for SQL Server Agent operators write the six pager schedule times (weekday, Saturday and Sunday start and end) as the wrong kind of value. This affects both the script that creates an operator and the script that updates one. The generated calls can then be rejected by the server, or can set schedules other than the ones the user configured. Each pager start and end time should be written in the time format these parameters expect, so that operators round-trip correctly. The other operator settings, including the pager days value, should be generated exactly as they are today.

The operator builder reuses a generic object whose fields carry storage-style names. It maps `owner`, `tablespace` and `options` onto the email, pager and netsend addresses. It maps `initialExtent`, `nextExtent`, `pctFree`, `pctUsed`, `minExtents` and `maxExtents` onto the six pager start and end times, and `fillFactor` onto `@pager_days`. For the time fields, the builder currently appends whatever `toSqlValue()` returns. That is probably a general literal rendering and not the compact time key that the pager time parameters take. So the value sent to the procedure is not the time the user entered. Other parts of the codebase are moving to new method names in the same effort, so `toSqlValue()` may also no longer be the intended accessor here. I still need to check that against the value type.

The fix is to render each of those six fields with `getTimeKey()`. The builder has two near-identical blocks, one in the add script and one in the update script. Both must change together, or creating an operator and editing one would disagree. I am not changing the address literals, which already go through `SqlServerAdmin.toNStringLiteral`, or `@pager_days`, which stays as the raw `fillFactor`. I considered wrapping the time in a string literal like the addresses. I rejected it: the time parameters are numeric, so the bare key is what should be appended. Pulling the two blocks into a shared helper would reduce duplication, but I am keeping this fix narrow.

Edge cases still need a look before I rely on `getTimeKey()`. I need to know what it returns for an unset or empty time. If it could produce an empty string or the text "null", the generated call would be malformed. I also need to know how it handles midnight and the end-of-day boundary. If the time key drops leading zeros, that is expected for a numeric time, but I want to confirm it for early-morning values. I also need to confirm that no other caller depends on these fields being rendered through `toSqlValue()` in operator scripts.

A test should build an operator with six distinct pager times and generate both the add and the update script. Each of the six pager parameters should carry the matching time key from its source field. The mapping order matters, since swapping start and end or weekday and weekend would go unnoticed otherwise. The test should also pin that the address literals and `@pager_days` come out unchanged. It should include a case with a midnight time and, depending on what the type supports, an unset time.